When SingleTextView gets a text size of 0, it ignores the call and keeps whatever size was set before. A recycled view that once got a custom size keeps it even after being bound with "no size". A size of 0 should put the view back to the size it was built with.

Right now the setTextSize(Float) override in SingleTextView returns early when it gets 0f. Any other value goes to TextView's setTextSize, which takes sp. That early return is the problem for reused views. If a view was bound with, say, 20 and is then bound with 0 meaning "default", it keeps 20. I want 0 to mean "restore the original". So I capture textSize in a private property during construction. That value is in pixels and already includes any XML or style attributes. When 0 comes in, I call super.setTextSize with TypedValue.COMPLEX_UNIT_PX and that stored value. Converting it back to sp would be wrong, because the scale factor may differ, and there is no reason to do it.

Edge case: the property is initialised in declaration order. It picks up the size set in the superclass constructor, which is what I want. Nothing in the code shown changes textSize before the capture. Other callers that pass 0 probably need a look, since they now get a reset instead of a no-op. A test should set a size, then set 0, and assert that textSize equals the size from construction. It should also assert that nonzero values are still treated as sp.